The splash/ad screen still depends on the old in-house routing, click-debounce and link-opening helpers. The rest of the app is being moved onto TheRouter and the shared app utility packages, and the toolbar setup has a new parameter shape. This screen should make the same move: it should open the main page, handle skip and ad taps, and open ad links, all behaving as before.

Right now AdverActivity navigates to "oqcgs://activity/main" through Router.navigate with a RouteBuilder-built route. It debounces the skip and welcome-image taps with rl.ClickUtils.clickNoRepeat and opens ad links via AppGlobals.openUrl. It also calls setToolbarTitle with isShowTitle and isShowBack. The other screens moving in step are switching to TheRouter.build(...).navigation(), to app.util.ClickUtils, and to AppGlobals.openUri, so this file has to follow or it will stop compiling once the old packages go away. I'm swapping to TheRouter for openMainPage, using debounceClick from app.util.ClickUtils, and calling openUri. I'm keeping openMainPage rather than routing inline because it also finishes all activities first and is used from at least three places.

The control flow stays the same. An ad tap with a non-blank adPath sets adClicked, opens the main page, then tries the link. If openUri returns false, the main page is opened again, so the existing comment still holds with the new name. The toolbar call becomes setToolbarTitle(false, showBackButton = false). I should check that the new signature really hides the title when the first argument is false, since the isShowTitle flag is gone. A quick check should confirm that a skip tap lands on main once, that rapid double taps are still ignored, and that a failed ad link still leaves the user on main.